When a task's alarm is rescheduled, the earlier alarm still fires, because the old pending callback is never cancelled. Also, once the last scheduled alarm is gone, the saved cache still lists the old alarms. Rescheduling should replace the old alarm, and the cache should match what is really scheduled.

When a task is scheduled, the code calls handler.removeCallbacks(clock) with the freshly built Task_Clock. That object was never posted, so the call removes nothing. The Runnable already queued for the same taskId stays in the handler and fires alongside the new one, even though clocks.put replaces the map entry. The fix is to look up clocks.get(task.taskId) before the put and remove callbacks for that old instance when one exists. Changing Task_Clock equality would not help, because removeCallbacks matches by identity.

In saveClockCache, the scheduled set is skipped when clocks is empty. That means the list saved earlier under that key stays on disk, and a restart would probably bring back alarms that no longer exist. I'll always write the scheduled set when clocks is non-null. The done and cancelled sets keep their skip-when-empty behaviour, and I'll update the doc comment to say so. A test should reschedule a task and check that it fires once. It should also empty clocks, save, reload, and check that no scheduled entries come back.